JSON parsing through JsonConverter mangles non-ASCII text, such as "Zürich" or "Gérant", when the JVM's default charset is not UTF-8. The parsed values should come out identical on every platform, and a test should guard against this regressing.

Both JsonConverter.getObjectFromJson overloads, the Class one and the TypeReference one, turn the string into bytes with a bare jsonString.getBytes(). That encodes with the platform default charset. Jackson's ObjectMapper.readValue on a byte array auto-detects a Unicode encoding and probably falls back to UTF-8, so on a machine whose default is something like Latin-1 or Windows-1252, "ü" becomes a single byte that is not valid UTF-8. The value then reads back garbled or the parse fails. The fix is to pass StandardCharsets.UTF_8 to getBytes in both places. That is the smallest change that matches what Jackson expects to decode. Handing the string directly to readValue would also avoid the problem, but it is a larger departure from how both methods are written now.

Both overloads need the same fix. The null-string NullPointerException and the swallowed IOException stay as they are. A test should parse a CouchCluster and a List of IdmRole that contain accented characters and check that the values come back exactly. On a UTF-8 default JVM that test passes either way, so it only catches a regression when the build runs with a non-UTF-8 default charset.